Screens opened for a result use bare numeric request codes, such as 1009 for editing a group remark name. Callers then have to match those same literals in onActivityResult. We want these codes defined in one shared place, so they can't drift or collide and their meaning is obvious.

Right now EditGroupRemarkNameActivity.open calls startActivityForResult with a hard-coded 1009. Whichever screen handles the result has to repeat 1009 on its own side. The same pattern runs across the app: 1003 for nickname, 1004 for group name, 1006 shared by add and delete member, 1008 for friend remark, and so on. Nothing ties the sender to the receiver, and any mismatch fails silently. I'll point this screen at a named entry in the existing Constant utility class, in its RequestKey group, and import Constant here. The other screens get the same treatment. Centralising the codes in Constant fits better than keeping a private static field per activity, because the receiving screens need the value too.

Each constant has to keep the value of the literal it replaces. Otherwise a handler elsewhere that still compares against a raw number stops matching. The handlers of this result probably need switching to the constant as well, and I still need to check which screens those are. A test should pin down that the code used when opening equals the one checked in onActivityResult.